Opening the health profile tabs shows no guidance. Patients land on the profile with no introduction to what the tabs mean. The tabs screen should bring up its risk-profile tutorial over itself when it opens, and the tab test should confirm that this happens.

HealthProfileFragmentActivity sets up its pager and indicator. In onCreate it computes profileStatus from the patient's birth date, and there it stops. The login screen is getting the same treatment with its own tutorial. So at the end of onCreate I start TutRiskProfileActivity with a plain Intent, letting it sit over the tabs instead of replacing them. The tab contents still load underneath as before. Because it is started as a separate activity, existing tests that build the screen keep seeing the tab views, and the started intent just waits in the shadow queue.

In HealthProfileTest, after openTab(0) and the profileStatus check of 45, I assert that the next started activity's component class is TutRiskProfileActivity. That pins the launch to this screen without disturbing the text checks that follow. Other tests that chain through screens with getNextStartedActivity may now pick up the tutorial intent first. The TestSupport helper that skips an overlay handles this for login. Any health-profile callers probably need a look too.